Putting an app's icon on the home screen only happens as a side effect of installing that app. Other features, such as the new quick-actions menu and the folder store, need to place an app on the last page with room, or on a fresh page, and have it behave the same way: it respects the item's size, joins the wobble state in edit mode, and the layout gets saved. Dissolving a folder keeps its own copy of this logic, which treats every item as one cell. The home layout also has to follow the renamed model members for folder contents, category and item size.

When an app is added, the home layout adds it to allApps, hands it to every library SuggestPanel whose category matches, and refreshes the search library. Then it places the icon inline. It asks lastGridWithSpace for the item's area. If no grid has room, it calls addPage and takes pages.get(pages.size() - 2), probably because the last page is not a grid. It creates the icon, puts it in the ring state when statusMode is DragMode.RING, and saves through AppDataConverter.saveLayout. The folder-dissolve path copies the folder's apps, removes the folder icon from the dock or from its grid, and repeats the same placement for each app with a hard-coded size of 1. It saves once at the end.

So there are two copies of the placement code already, and new callers want a third. A third copy would drift again, as the folder copy has with its fixed size. I want one place that finds the grid, adds a page when needed, creates the icon and applies the ring state.

I split the work into two methods. putOnLastPage does the placement and returns the created AppIconView without saving. placeAppIcon calls it and then saves. The split exists because saveLayout starts a new thread each time it is called. If the folder loop called the saving version, dissolving a folder with many apps would start one background save per app, and those saves could overlap. The loop calls the non-saving method and keeps its single save at the end. The install path and outside callers use the saving one. putOnLastPage accepts the broader AppInfo and returns the icon, so a caller can place other item kinds or adjust the view afterwards.

One behaviour changes. Dissolved folder apps now ask for app.getSize() instead of 1. For plain apps this should still be one cell, but I need to check what AppInfo2 reports so that placement does not suddenly skip grids. The pages.size() - 2 assumption now lives in one spot. If a grid is ever appended after the last page, that one spot is what breaks, which is easier to catch than two. The ring state is applied inside the shared method, so icons that come out of a folder during edit mode still wobble, as they do today.

The model renames reach this file in several places. FolderInfo's list is now apps, not items: in the folder drop handlers, the package-update refresh, opening a folder and dissolving it. CategoryInfo's id is now category, both when matching panels and in categoryName. getArea is now getSize, both for placement and when choosing between ClockCard and CitiesCard for a ClockTheme. AppDataConverter has moved packages elsewhere, so I should confirm that this file's import resolves. Callers such as the quick-actions menu still need a look to make sure they use the saving entry point.

A test should add an app while the last grid is full and check that a new page appears with the icon on it. It should add an app in RING mode and check that the icon enters the ring state. It should dissolve a folder of several apps and check that each one lands on a grid and the folder icon is gone from the dock or its page. It should also confirm that a newly installed app still reaches only the library panels whose category equals the app's category.